In both the team chat and the consult chat, a delivery acknowledgement leaves the sent message still showing its spinner or error icon. The acknowledgement should clear that state on screen, and it should not be treated as a newly inserted row.

Right now synchronizedDateList walks chatInfoList and sets status 0 on every row whose head messageId matches the acknowledgement's body messageId. Status 0 means no spinner and no error icon. Then it calls notifyItemInserted(chatInfoList.size()). No row was inserted, though. The list size stays the same, so the RecyclerView is told about a phantom item past the end. The row that actually changed is never rebound, and its stale spinner or error state stays visible.

One option is to notify the changed positions one by one, but the loop can match several rows and doesn't track indices. So I'll call notifyDataSetChanged(), which redraws every row, and fix the javadoc to say the icons clear once rows are redrawn. The same fix goes into HxImChatAdapter. Each adapter needs a test that seeds a row with status 5, sends an acknowledgement whose body id matches it, and checks three things: status becomes 0, the item count is unchanged, and exactly one "changed" notice fires with no insert.